When no ViewModelStoreOwner is provided, the face capture route composables log an error and return early. They leave the composer's defaults and restart group open, which can corrupt composition state. The early exit should close the groups properly and stay recomposable.

Both route composables get `owner` from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. When it is null they call `Logger2.error` and return at once. By that point the function has probably opened a restart group and entered the defaults section on `composerImpl`. The normal path closes both before it finishes. The early return skips that, so the composer's group stack is left unbalanced and its later bookkeeping will likely fail. No recompose scope is registered either, so the composable can never run again if an owner appears later.

I'll mirror the normal ending inside each null branch. That means calling `endDefaults()`, then `endRestartGroup()`, and, if a scope comes back, calling `updateScope` with a `ComposeRouteLambda` that carries `screen`, `resolvedViewModel` and `i`. The two sites take distinct tags, 22 and 23. I need to check that those values match what `ComposeRouteLambda` dispatches to each route, since it probably switches on that integer. Throwing instead would crash the screen for a configuration problem. A test should compose each route with no owner and assert that composition completes without a group-mismatch error and that the logged error appears.